OffsetTracker keeps its lazily built group map in a field typed with an opaque helper class, created through an unclear factory call. The field should be declared as a standard Kotlin Lazy, built the standard way, so the code is readable and matches the rest of the project.

Right now OffsetTracker declares keys as y8.m_2 and builds it in the constructor with j7.b_2.C, handing it a new GroupMapBuilder(this). Nobody reading the class can tell what that type or that call means, even though the intent is plainly a value built on first use. I'm moving the same kind of code elsewhere, for example AnimeViewModel's engineLazy and serviceLazy, onto kotlin.Lazy and lazy(...). So here keys becomes a kotlin.Lazy, built with LazyKt.lazy from this Java class. This uses the default, synchronized mode. That is probably the same behaviour as before, but I should check what j7.b_2.C actually did.

GroupMapBuilder has to work as the function that LazyKt.lazy expects, probably Function0. If it only matched the old helper's interface, it will need to change too. Every caller that reads keys needs a look. If any of them uses y8.m_2 methods by name instead of going through the Lazy interface, it won't compile until it is updated. A test should check that the group map is built only once, on first access, and that tree, startIndex and the offsets do not change.